The view code is full of casts on findViewById results that the compiler and lint now flag as redundant. Since findViewById is generic, these casts only add noise and warnings. The goal is to remove them across the SDK's widgets, navigation drawer, web view screens and core helpers without changing behavior.

In DmmUIWidget the constructor inflates ui_widget and then casts each lookup: logoView to ImageView, settingButton to ImageButton, sandboxLogoutButton to Button. The same pattern appears in DmmNavigationView, WebViewActivity, DmmWebViewActivity and DmmSdk. findViewById returns a generic type, so when the result goes into a typed field or local, the type is inferred and the cast does nothing. I'm dropping the casts rather than suppressing the warning, because the target types already say what each view is. The root field was never cast, so it doesn't change.

The runtime check stays the same. A mismatched layout still fails with a ClassCastException on assignment, and a missing id still yields null. One case needs care: DmmNavigationView chains a call onto views.get(i).findViewById(...) that resolves the id with getIdentifier. It still infers fine because the result is assigned to title. In DmmSdk, the Boolean.valueOf wrapper around a primitive goes too. A build plus the existing UI tests should confirm nothing moved; no new test is needed.